The loyalty programme view no longer matches the shared formatting helpers. The price helper now takes a Double amount, and the span-word helper now uses a single set of parameter names. Callers across the UI are moving to the same names. This view should build again while keeping its points-to-price display and its unlinked-account warning styling as they are today.

The view divides loyalty.points by loyaltyCurrencyRate and truncates with toInt(). Its comment says 250 points at a rate of 100.0 show as 2. It then passes that Int to Formatter.getTotalPrice. The price helper now takes a Double, as callers like SummaryBreakdownView passing a Double price suggest. I keep the truncation and convert the truncated Int to Double, rather than passing the raw quotient. Passing the quotient would show 2.5 and break the documented behaviour. The warning subtitle in init builds a SpanWord with textColor. The other call sites are settling on color and font, so I rename it to color. The font argument already uses the right name.

Other call sites that used older names such as fontRes, fontTypeFace, fontFamily, orderDigits or withCurrencySuffix have already had the same treatment. The remaining unshown files probably need a look too. A test should pin down that 250 points at rate 100.0 renders the price for 2, not 2.5. It should also check that the unlinked subtitle keeps the textLinkSecondary colour and the primary_bold font.